Several Robolectric test classes each define their own private helpers for tapping a view or tapping the view that shows a given text. They share names but differ: one calls a view tap, another calls the text-based tap click, some idle the main looper afterwards and some do not, and some check that the view is shown while others only check that it is enabled. Reading across tests is confusing, and a fix to one copy does not reach the others. The tests should share one consistently named set of user-tap helpers with the same checks everywhere.

Right now SettingsActivityTest has two private helpers. tap(View) asserts that the view is shown and enabled, calls performClick and idles the main looper. tap(View, String) finds the TextView with that text, climbs parents until one has click listeners, and taps it. ToolsTest has the same pair but calls the text form click: click(View, String) climbs to a clickable parent and tap(View) asserts shown and enabled but never idles. FileBrowserDialogTest has tap(View, String) and press(View). FileBrowserActivityTest also has tap(View, String) and press(View), but its climb stops at a CompoundButton as well as at a view with listeners, and its press checks only isEnabled, not isShown.

So one word means different things depending on the file. In SettingsActivityTest "tap" takes a view, while in ToolsTest "tap" takes a view and "click" takes a text. Those small differences in idling and visibility checks mean a test can pass in one class and behave differently when copied into another. I want one shared vocabulary. click(View) presses a view the user can see: shown, enabled, performClick, then idle. tap(View root, String text) finds the text and taps its nearest clickable parent. The text form reads like what a user does. The view form is the lower-level press. Both should probably live in a shared test utility that every class imports statically. I still need to check where the existing shared helpers such as find and idle live and put these next to them.

I could rename each class's private copies to match, but that keeps four copies that will drift again, which is how this started. Deleting the private helpers and pointing every call at one implementation is the only way to keep the checks identical. In SettingsActivityTest that means every tap on a row, a change button, a dialog button, the drawer toggle or a tooltip view becomes click. The calls that pass a root and a text, such as those on the home and tool screens, stay tap and now resolve to the shared version. The press(int) helper there just calls click on the dialog's view.

The shared versions have to cover the strictest and loosest of the old ones. FileBrowserActivityTest relied on tap stopping at a CompoundButton, because a radio button with no click listener still toggles on performClick. The shared tap must keep that stop condition, or those tests will climb past the radio button. FileBrowserActivityTest's press never asserted isShown. Its calls now go through click, which asserts it, so I have to confirm that the bar buttons and dialog buttons it presses are actually shown at that moment. ToolsTest's tap never idled. Idling after the click should only settle pending work sooner, but the bar-button and choose sequences in the ZIP test need a look in case they depend on the looper not having run yet.

The other classes change the same way. ToolsTest's click(root, text) calls become tap and its tap(view) calls become click. FileBrowserDialogTest and FileBrowserActivityTest switch press to click and drop their local tap. Other test files that define similar helpers probably need the same treatment, and any leftover private copy would shadow the static import and silently bring back the old behavior.

No new test is needed. The existing suites are the check: every SettingsActivityTest case from s1 to s20, the tool grid and ZIP tests, and both file browser suites should pass unchanged against the shared helpers. A failure there means a call site depended on one of the old lax or strict variants. The shared helpers should keep asserting shown and enabled, so a tap on a hidden or disabled view fails the same way in every class.